When an element is saved as its previous state, its time, user name, user email and owner are not carried over. After a switch times out and the element is restored, the restored time is wrong. Timestamps are also parsed on a 12-hour clock, so afternoon times come out wrong. Both should be correct.

save_current copies tag, value, id and sn into the previous_* fields. For the time it calls set_time_event(get_time(), get_user_name(), get_user_email()), which only writes the current time fields back to themselves. So previous_time, previous_user_name, previous_user_email and previous_owner are never set, and the old doc comment even says so. I'll assign those four fields directly from get_time(), get_user_name(), get_user_email() and get_owner(), in the same style as the other copies. Then I'll fix the comment. I'd rather not add a setter, since the current setters act on the live state.

The date formatter uses "hh", which is the 12-hour field. Without an AM/PM marker, a stored value such as 15:00 won't parse as intended. "HH" is the correct pattern.

A test should click the switch with replies dropped, let it time out, and assert that get_previous_object().get_time() on the first recent element equals the time captured before the click.